When a user's date/time format preference fails to save to the ERPUsersPersonal table, the in-memory TimeUtil formats are still updated. The cached and stored formats can then disagree. A failed write should leave the cache untouched, so the two stay consistent.

Right now, when checkFormatPattern accepts the patterns, the method tries to persist them against the LOGIN_ID column of ERPUsersPersonal. Any exception there is caught and only printed. Execution then falls through to TimeUtil.setDateFormat and TimeUtil.setTimeFormat. So a failed database write still changes the cached formats, and the user sees formats that were never stored and will probably revert later.

The simplest fix is to return from the catch block before the TimeUtil calls. That way the cache is touched only after a successful write. I return true, the same value the comment already gives for the invalid-pattern path, so callers get no new return meaning. I would rather not move the TimeUtil calls inside the try, because an exception thrown by TimeUtil itself would then be caught and swallowed too. I'll update the method comment to say a failed write also returns true. A test should force the write to throw and check that TimeUtil still holds the old formats. A second test should check that a successful write updates them.